When the app finds a newer version, it first shows a "发现新版本" dialog. The user must tap "立即更新" before anything downloads, and for a non-forced update they can pick "以后再说" and stay on the old version. We want the update check to go straight to downloading the newer version as soon as the server reports one, with no prompt. The existing messages stay as they are: "当前已是最新版本" when the app is current and "获取版本信息失败" when the check fails. This keeps every user moving onto the newest build.

Today `checkNewVersion` asks `HttpApi.getAppConfig` for the version data and parses it into a `VersionInfo`. If `checkVersion()` returns 0, it only toasts "当前已是最新版本" when `showLatest` is set. Any other result goes to `showUpdateDialog`. That method treats a `checkVersion()` of 1 as forced and builds a `DialogUtil.createConfirmDialog` with "立即更新" and "以后再说". Only the `ok()` callback reaches `startDownload`. So the download waits on a tap, and for non-forced updates the user can skip it.

The need is simply that a newer version should download at once. I'll have the callback branch three ways. A null `versionInfo` gives the failure toast when `showLatest` is set. A `checkVersion()` of 0 gives the up-to-date toast, also only when `showLatest` is set. Anything else calls `startDownload(versionInfo, listener)` directly. I could keep the dialog and only skip it when the update is forced, but that still leaves a way to decline, and the forced/optional distinction stops mattering once nothing is asked. So `showUpdateDialog` goes away completely. The `ConfirmCallback` and `DialogUtil` imports go with it. The method comment changes to say that `AppDownloadManager` downloads, checks and installs the new version.

`startDownload` keeps its current job. It reuses or creates `appDownloadManager` and sets the version info. It uses the given listener, or `LoadingProgress` when there is none. It attaches `InstallSettingOpener` and shows "正在下载新版本" in the loading dialog when there is no listener. I'm dropping the local empty-URL check and its "下载地址无效" toast, and passing `versionInfo.downloadUrl` straight to `manager.startDownload`. Two things still need a look before I rely on that. One is how `AppDownloadManager.startDownload` copes with a null or empty address. The other is whether it still needs a guard now that the early `isFinishing` return, which sat in front of the dialog, is gone too. That covers an activity that is finishing when the response arrives.

Every caller of `checkNewVersion` now starts a download without a prompt whenever the server reports a newer version. I should check that each of those call sites is fine with that. Silent or background checks matter most here, because a non-null `listener` means no loading dialog appears.

A test should pin down the behaviour for each kind of server answer. When the server reports a newer version, no dialog appears, and with a null listener the loading text "正在下载新版本" shows and the download manager gets the version info. When the version is current and `showLatest` is true, the toast reads "当前已是最新版本"; with `showLatest` false, no toast appears. When the response cannot be parsed and `showLatest` is true, the toast reads "获取版本信息失败".